Closing the loading dialog that a request's loading helper shows does not cancel the request behind it. The request keeps running after the user dismisses the spinner. Closing the loading dialog should cancel the in-flight request unless it is already cancelled.

Right now `initDefDialog` builds a `DefaultLoadingDialog` and sets a dismiss listener through `mDialog?.dialog?.setOnDismissListener`. The fragment's platform `dialog` probably exists only once the fragment has been shown. At construction time it is null, so the safe call quietly registers nothing, and dismissing the dialog never reaches `mFuture.cancel()`. I could register the listener later, after showing, but that depends on timing and would break if the fragment recreates its dialog. Instead I'll hook the fragment's own lifecycle callback with `setLifecycleListener` and a `SimpleDialogLifeListener<SimpleDialog>`, overriding `onDismiss`. That is wired to the fragment, not to a dialog that may not exist yet. I keep the `isCancel()` guard so an already-cancelled future isn't cancelled twice. I still need to check that `SimpleDialog` forwards its dismiss to that listener.

The test should open loading on a callback such as `ArrayHttpRequestCallback` with a real Retrofit call in a Robolectric activity, and let the main looper idle. Then it finds the fragment tagged "loading", cancels its dialog, idles again, and asserts the underlying `Call` is cancelled.